The hourly media stats query repeats the same long strftime hour expression in its SELECT and its GROUP BY, in the DAO interface and both generated implementations. Also, a new MediaStat record does not carry the hour it was shown. Each recorded view should know its hour, and the stats should group by that hour. Then the grouping is readable and stays consistent everywhere.

Today getStat computes view_datetime as strftime('%Y-%m-%d %H:00:00', view_timestamp / 1000, 'unixepoch', 'localtime') and then writes the whole expression out again in the GROUP BY. The query text lives in three places: the @Query on MediaStatDao and the _sql strings in MediaStatDao_TempDB_Impl and MediaStatDao_FlexiDB_Impl. All three must change the same way. I want to group by view_datetime instead. The MediaStat constructor sets view_timestamp but not view_datetime, so I'll have it fill view_datetime with SimpleDateFormat("yyyy-MM-dd HH:00:00", Locale.US). Locale.US keeps the digits ASCII.

There is a catch. If mediastat stores a view_datetime column, SQLite probably resolves the GROUP BY name to that stored column rather than to the alias. That is why the constructor must set it. Rows written before this change may hold null there and would then fall into one bucket, which needs a look. The Java default time zone and SQLite's 'localtime' should agree, but that is worth checking. A test should insert two views of one media in the same hour and one in a later hour. It should expect two rows, with play_count 2 and the durations summed in the first, and the right hour string in each.